Moving a child to a new parent in the tree hierarchy with an index equal to that parent's current child count does not append it. Instead it lands before the last existing child. A move to the end should put the child at the end, and the reported insertion index should match.

In the move logic of DefaultTreeHierarchy, the target index is clamped to the range from 0 to list2.size() - 1 before list2.add is called. That upper bound is one slot too low for an insertion. List.add accepts an index equal to the size and appends, but the clamp turns such an index into size - 1, so the child goes in before the current last child. An empty parent still gets 0, because the Math.max guard covers the -1 upper bound. The fix is to clamp to list2.size() instead. Indices past the size now clamp to an append rather than throwing, and negative ones still go to 0. The comment should describe the new bounds.

The same clampedIndex is passed to fireInserted, so listeners will now get the true append position. Callers or listeners that relied on the old off-by-one probably need a look. A test should move a child to index equal to the size and to a larger index, and check that it ends up last with that index in the event. It should also cover moving into an empty parent and a negative index.